When a ListenterClient's connection opens, it clears the stop-reconnect flag and sends the auth message through whatever client SocketConnector currently holds, not through the socket that actually opened. If those differ, the wrong client gets authenticated and reset. The opened socket itself should be the one handled.

Right now onOpen in ListenterClient logs "this" and sets the connect time on this instance. But it calls setStopCallErrorReConnect(false) and send(...) through SocketConnector.getInstance().getSocketClient(). The existing comment already warns that this may not be the same object. If SocketConnector has swapped in a newer client, or still holds an older one, an open callback on one socket changes the other socket's state. Auth could also go over a connection that is not open, so the socket that did open stays unauthenticated. Both calls belong on this instance, so I call them directly. I leave the rest as it is: HeartbeatManager scheduling, cancelReconnectAlarm, and setReconnectState(0) running after the send.

One edge case is when SocketConnector holds a different client. A test should create two instances, register one with SocketConnector, and fire onOpen on the other. It should check that only the opened instance has its flag cleared and sends the auth message. I also need to check whether other callbacks, such as onError and onClose, use the same getSocketClient() pattern.